In Settings, the ad-removal row opens an unlock dialog, and from there a coin store where a video can be watched for coins. Watching a video on this path should credit the game's usual video reward. The new balance should then appear at once in both the store and the unlock dialog still open beneath it, so players see what they earned.

I want a regression test that drives the whole path through the real UI. It clicks rlAdPurchase in SettingsActivity, then claim_layout in the unlock dialog, then play_video_button in the store. I still need to check the production code to see whether the reward callback reaches SettingsActivity's hint count and whether both dialogs' availCoins views are refreshed. The dialog underneath is the likely one to be missed, since only the top dialog is the obvious target. Asserting both dialogs pins down that the balance is not just stored but shown everywhere it is visible.

The ad SDK starts 2 seconds after launch, so the test starts the game and idles the main looper for 2 seconds before opening Settings. Otherwise no video would be available. That needs java.util.concurrent.TimeUnit. The activity also has to be online, which GameTestSupport.online provides. The expected hint count is GameConfig.initialHintCount plus 300, the game's amount for a video. Both dialogs should then read "400", which follows from the starting count.